The live match screen's fragment no longer lines up with the framework and with the model classes it uses. It overrides lifecycle and menu hooks under short, unclear names, so the framework's own callbacks never reach it. It reads line-up fields and imports model packages that have since moved or been renamed, and it shows a hard-coded Italian subtitle instead of a localised string. The screen should again build, attach, inflate its list, respond to the commentary/line-ups menu, set its title and subtitles and request its banner through the standard fragment callbacks and the current model.

Right now LiveFragment overrides methods called B, q, t, v and w, and gets its activity and resources through f() and k(). The names are unclear, and as overrides they only work if the base class declares exactly those names. BaseListFragment and the other screens now follow the regular androidx Fragment API. So the menu handler, onActivityCreated, onAttach, onCreateOptionsMenu and onCreateView need their real names and signatures. Without that the mode switch, the swipe-refresh setup and the view inflation never run. onCreateView must also take the savedInstanceState Bundle.

The model has moved. LineUp and several other model classes now come from app.model, and the section header type is app.items.CaptionItem. Several fields are renamed too. The line-up's targets list is now events, the bench is actions, and a target's event list is stamps. The tournament is label. The team names come from startTime.name and endTime.name. The away id and code are reference and source. The match title is now name and not a getter. The parser listener that fills these fields already writes name, startTime, endTime and events and reads label, so the fragment has to read the same fields. For the team-name targeting I'll use String.valueOf rather than casting and calling toString, so a missing name gives "null" and not a ClassCastException or a NullPointerException.

Wherever f() or k() appear I'll use getActivity() and getResources(). After a mode change I'll call invalidateOptionsMenu() on the activity. I'm dropping the support-specific call because the Activity method does the same job here. The single-letter RecyclerView and ActionBar calls become scrollToPosition, addItemDecoration, setTitle and setSubtitle. The LinearLayoutManager is built from the activity context; the current code passes a bare 1 meant as vertical orientation. The recycler view id is currently taken from an ad SDK's R class, and it should come from the app's own R.id.recycler_view. The "Cronaca" subtitle moves to R.string.i18n_live_commentary so it follows the device locale the way the line-ups subtitle already does.

onAttach currently looks up loader state, throws if a loader is being created, and passes entry zero's loader to an SDK call. Nothing on this screen still depends on that, so onAttach just calls super. The old q() set a field F to true. onActivityCreated calls super.onActivityCreated instead, and I need to check that no other code reads F. The activity hook is now loadBannerAd on LiveActivity, and the list insertion helper on the base class is insertInlineItems. Both names have to match what those classes declare. I also still need to look at ContentLoadTask, which still reaches into the fragment through k() and g. Those must still resolve on the base class.

Some behaviour has to stay the same. In commentary mode the merged bench and events list is sorted with EntryComparator, and the line-up is then inserted at position 0 before inline ads are placed across the whole list. In line-up mode the caption goes in at 0 and then the line-up at 0, so the caption ends up at index 1. Both modes still take element 0 of the events list. An empty list would throw there, the same as it does today with targets.

A test should check several things. Selecting menu_live1 and menu_live2 sets mode to 1 and 2 and triggers a menu invalidation. The subtitles come from the two string resources. The targeting map has "torneo" only when label is non-null, and "squadra" holds both team names. Mode 2 puts the LineUp at index 0 and the CaptionItem with the upper-cased header at index 1. After each refresh the list is scrolled to position 0.